Building the device identifier can fail in two ways. If a stored device ID value is not a valid UUID, the constructor throws instead of deriving a fresh ID. If the OAID provider call throws, the acquired content provider client is never closed or released. A corrupted stored value should fall back to the usual derivation, and the provider client should always be released.

In the OAID lookup, I acquire a ContentProviderClient and call "getOAID" on it. After that I close it: through ProviderCompat.close when sdkInt is 24 or higher, and through release() on older releases. The cleanup only runs when call returns normally. If the provider throws, the client is leaked. I will wrap the call in try/finally, keep the same API-level branching inside the finally block, and let any exception travel out as it does today. I keep the version check as it is, because close() does not exist before API 24.

In the UUID path, a non-null stored value goes straight to UUID.fromString, and that call sits outside any try. Garbage text then throws IllegalArgumentException out of the constructor. I will catch only IllegalArgumentException, which is what fromString throws. Then I change the fallback condition from an else on value to a check on deviceUuid == null, so both a missing value and an unparseable one reach the android_id derivation. That derivation reassigns value, so reusing the variable is fine. I should check that deviceUuid starts out null at this point so the new condition holds. Tests should cover three cases: a stored malformed string produces a derived UUID with no exception, a valid stored UUID is still used, and a throwing provider still gets the client closed or released.